Custom permission UI overrides a callback type and a method whose names, e_2 and a, say nothing about what they do. Give them meaningful names in line with the permission library's naming, so the override reads clearly. Keep the behaviour as it is: with the custom UI on, the top-of-screen explanation shows; otherwise the normal request flow runs.

Right now CustomPermissionUi extends DefaultInterceptor and overrides a(Activity, List<String>, e_2). When customEnabled is true it calls requestWithCustomUi, and otherwise it defers to super.a. The names e_2 and a don't say what they mean. In the new DefaultInterceptor the entry point is requestPermissions(Activity, List<String>, OnPermissionCallback). PermissionCallback also now extends OnPermissionCallback and overrides onDenied. So this subclass has to match: swap the import for OnPermissionCallback, rename the override to requestPermissions, and point the super call at super.requestPermissions. If I renamed only some of these, @Override would fail to compile.

The branching stays exactly as it is, and requestWithCustomUi already takes an OnPermissionCallback. Other callers or subclasses of the old a/e_2 names probably need the same renaming, so I should search for them. A test should cover both paths. With customEnabled on, the call should go to requestWithCustomUi. With it off, the call should fall through to DefaultInterceptor.requestPermissions, and the callback should be passed along unchanged, including when it is null.